In UserAgreementDialog, the two clickable spans for the agreement text are named clickableSpan1 and clickableSpan2. Nothing says which span opens the user registration agreement and which opens the privacy policy. Anyone editing the text or its span offsets has to dig through each span body to find out. The spans should have names that say which link they handle, with no change in behavior.

The dialog builds a SpannableString and attaches two ClickableSpan objects. clickableSpan1 goes on offsets 15 until 23, which the comment says cover 《用户注册协议》. It overrides updateDrawState to keep the underline and replace the color. clickableSpan2 goes on 24 until 32, which covers 《隐私政策声明》. Its onClick starts WebViewActivity with a privacy page URL. The comment warns that any edit to the text before these ranges must shift the numbers. That is the moment a maintainer needs to know which span belongs to which range, and the numeric suffixes don't help.

I'm renaming them to registerAgreementSpan and privacyPolicySpan to match the bracketed titles the comment already names. I'm keeping both as separate private vals and not moving them into a helper that takes a URL. The first span overrides updateDrawState and the second doesn't appear to, so merging them would risk changing how the links look. That is more than a naming fix should do. Both setSpan calls use the new names, and the offsets, flags, LinkMovementMethod and text assignment stay as they are. The spans are private, so no other file should refer to them. Renaming alone changes no behavior, so a test would only need to confirm that tapping each link still opens the same page as before.